Deleting a bank card from the shop's card list does not work. After swiping a card and tapping delete, the card stays on the server and in the list. Users need the swipe-to-delete action to actually remove the chosen card.

Right now the delete callback in OnClickListenerDelete reads getBankCard() from the tapped item, which is probably the card number, and sends it as the "cardId" parameter. setdeletebank then posts that parameter to ZURL.getGetShopCardList(), the list endpoint, not a removal endpoint. So two things are wrong: the identifier and the URL. The request presumably just returns the list again, and nothing is deleted.

I'll pass the item's getCardId(), wrapped in String.valueOf because setdeletebank takes a String, and post to ZURL.getRemoveShopCard() instead. That URL accessor still needs a look to confirm it exists in ZURL. The x_down != x_up guard stays as it is. The Log.e label "获取绑定银行卡" in the success handler is now misleading, but it is harmless. A test should swipe the single row, tap card_delete, and wait for the "删除成功" toast. It should then check that the server no longer has a shopCards entry with cardId "1" and that the adapter count drops to zero, which depends on the success handler refreshing the list.